The group action handling in GroupManager checks its bit flags (created, joined, left, members, clear members, member removed, permissions, admin) through a file utility class. Bit-flag tests have nothing to do with files, which makes the code misleading to read. The checks should go through a helper whose name says it handles flags, with the same behaviour, as part of a wider cleanup of unclear names.

Right now the group update path decodes `action` by calling `FileUtils.hasFlag` once per `GroupManager` flag. The results feed `isCreated`, `isJoined`, `isLeft`, `isMembersReset`, `resetMembers` and `isMemberRemoved`. A flag test sitting in a file helper is a naming problem: anyone reading this code wonders what files have to do with group membership. The same sweep across the project is renaming other vague names, such as `tmp`, `Strings`, `_params` and `mSession`, to ones that say what they hold. I'm pointing these calls at a flag-specific `FlagUtils.hasFlag` so the meaning is clear where it's used. I'm not inlining `(action & FLAG) != 0`, because that would repeat the mask logic many times in one block.

Every call keeps the same arguments. So `FlagUtils.hasFlag` must behave exactly like the file helper's version, including how it treats a multi-bit mask: any bit set versus all bits set. That needs checking before I switch over. The two calls for `FLAG_PERMISSIONS` and `FLAG_ADMIN` throw their results away, and I'm leaving them as they are. Other callers of `FileUtils.hasFlag` probably exist and need a look, and the old method either forwards or goes away once they are moved. A small unit test on `hasFlag` should cover a single set bit, an unset bit and the zero value, so the relocation provably doesn't change any group state decisions.